The country screen's collapsing top bar depends on several in-house helpers for its palette, its test-tag modifier and its easing curves. These include currentPalette, resourceTag and the autoscroll Easing and colorEasing. The bar should instead build against the app's theme object, the shared test-tag modifier and standard Compose easing. Its look and behaviour must not change: the same colours, the same fade and tint timing as it collapses, and the same "tvToolbar" tag that UI tests look for.

Today CountryCollapseTopBar gets its colours from currentPalette() and uses palette.textPrimary for the title. It tags the title with resourceTag(LocalContext.current, "tvToolbar"). It builds its animation curves from two helpers in an autoscroll package. The first is a private Easing(0.8f, 0.0f, 0.8f, 0.15f), which drives titleAlpha. The second is colorEasing, which shapes the lerp between colors.start() and colors.end() for the container colour. The goal is to drop those helpers and rely on the app theme and on Compose itself.

The easing swap is the delicate part. The four control points should carry over unchanged into CubicBezierEasing, so titleAlpha follows the same curve as long as the old Easing was a cubic bezier with the same parameter order. That is probably true, but I'll confirm it. For the container colour I plan to use FastOutLinearInEasing. Whether that matches colorEasing exactly needs a look. If it doesn't, I'd rather spell out colorEasing's control points in a CubicBezierEasing than accept a visible shift in the tint.

For colours, AppTheme.colors has to expose textPrimary, because palette.textPrimary stays in use. The test tag moves to compose.testtag.testTag, and I keep the same (context, "tvToolbar") arguments so the tag string tests match on is unchanged. The signature of that testTag needs checking. The other files in this change add an AppCard component and the collapse types: TopCollapseDefaults, CollapseColors and CollapseState. The existing imports from app.ui.components should keep resolving. A test should find the node tagged "tvToolbar", and it should check that titleAlpha and the container colour at fraction 0, a midpoint and 1 come out the same as before.